The list reacts to recordings the player saves or changes through a general player event. It should use an event that carries just the shown file's path and the tracked target path. Tapping a recording while nothing is recording should load the tracker's track. Separately, shared audio files leave old cached copies behind, and only one copy should be kept.

Today `ListChangeCoroutine` takes a `PlayerEvent`. It looks for the first type-1 row whose path equals the event's file path, and it acts only when the event's target also equals the tracker's target. An empty list or no match returns early. All it really needs from the event are those two paths. So I'm giving it a small value type holding `filePath` and `targetPath`. The casts in `BaseListFragment`'s `recordSaved` and `recordUpdated` observers and the comment in `MainViewModel` have to follow. Whoever posts these events probably has to build the new type too, and that still needs a look.

In `ListItemRecordCoroutine`, when nothing is recording, I launch `tracker.loadTrack()` on IO instead of `PlaybackTrackerMarkCoroutine`, so the tracker does its own loading. The shared-file part lives elsewhere: it releases the previous cached copy unless it is the same path or the mini player still plays it.

Tests should pin down these cases:
- An event whose file path matches but whose target differs changes nothing.
- When both paths match, the first matching row is handled.
- Tapping an item calls `loadTrack` only when not recording.